When the main shell is destroyed, its websocket stays open, and with reconnecting enabled it keeps reopening itself. Leaving the shell should close that connection and keep it closed, so no orphaned socket outlives the activity or wastes resources.

MainActivity's teardown unregisters from EventBus and clears the handler callbacks, but it never touches mWebSocketManager. In WebSocketManager, the close and failure path clears webSocket, sets the state to disconnected, and when needReconnect is set it posts the reconnect runnable. The delay grows with each try, capped at 30 s. Nothing ends that loop. Also, the WebSocket returned by client.newWebSocket is discarded, so while the socket is still connecting there is no handle to close it.

I'll add a permanent stop to the manager: a volatile stopped flag that the reconnect branch checks, removal of the pending reconnect callback, and a normal-closure close on the current socket. I'll also keep the newWebSocket result so a socket that is mid-handshake can be closed too. The activity calls the stop during teardown. A close that merely lets reconnect run again would not be enough. The test reads mWebSocketManager by reflection, destroys the activity, and waits until isWsConnected goes false.